The popup flow interface still expects the old SdkCore shutdown listener, and its docs point at a closing-view callback that is being replaced. App code registers NicoNico2.ShutdownListener through the public entry point, so the flow must accept that type and still report popup open and close events.

Right now ViewFlow declares setViewListener with SdkCore.ShutdownListener. The Javadoc for the popup close listener links to ClosingView.Listener#onClosingFinished. BaseViewFlow overrides setViewListener as a final method and stores the listener. FlowPopupWindow forwards the listener it receives to it. Both of those are moving to NicoNico2.ShutdownListener, so the interface signature has to match, or the @Override no longer compiles. I could keep the SdkCore type and wrap the public listener in an adapter. That adds a translation layer for no gain, since the methods in use (onShutdownStart and the end callback) are the same.

The closing screen is now AnimationNotifyView. FlowCallbackAdapter implements its AnimationListener, so the doc link has to point at onAnimationEnd2 or it goes stale. A test should set a listener through FlowPopupWindow and push the special view. It should check that animation start reaches onShutdownStart, and that animation end calls popupCloseListener.onClose before onShutdownEnd. It should also cover the case with no listener set.